When a question is reloaded on the old task working screen, the video, share and enhance step collections keep entries from the previous load, so steps can be duplicated or stale. Separately, arrow show/hide callbacks can still fire after the screen is destroyed. Both should be fixed.

loadQuestion clears stepViews before rebuilding the step set from the response, as its comment says, but it leaves takeVideoSteps, shareSteps and enhanceSteps alone. Those collections are probably filled as the response is parsed, so a second call, such as loading an exception question or a retry, appends onto the earlier entries. Later code that walks them then sees steps that no longer match the rebuilt pages. Clearing all three next to stepViews.clear() keeps every per-load collection in step with the same response. I would rather reset them there than at each place they are filled, because this is the single entry point. A test should call loadQuestion twice with the same response and check that each collection's size matches a single load.

showArrowHandler and hideArrowHandler probably post delayed runnables that touch views. If the activity finishes while those are pending, they run against a destroyed activity. I am overriding onDestroy to call removeCallbacksAndMessages(null) on both handlers and then super.onDestroy(). This is cleaner than checking isFinishing inside every runnable. The existing recycleBitmaps call stays where it is.